Feed list rows show raw markup in their summary line. When an RSS description or an Atom summary holds HTML, the row displays tags such as anchors or bold markers and undecoded entities like "&amp;" instead of readable text. Rows should show only the plain text of the description or summary. The entry screen should keep rendering the full HTML content as it does now.

Today the RSS item path and the Atom entry path both hand the raw description or summary string straight to entity.setSummary. XML parsing decodes one level of escaping, so what reaches the entity is HTML markup, and the list row shows it verbatim. The content field needs to keep HTML, because the entry screen renders it, and it falls back to the description or summary when there is no content. So I convert only the value passed to setSummary and leave setContent using the raw strings. I'll use Android's Html.fromHtml and take toString, which drops tags and decodes entities. Html.fromHtml leaves an object-replacement character where an image was, so I strip \uFFFC and trim the result. A null summary must stay null.

A test should pin the RSS case, where a description with an escaped anchor and a double-escaped ampersand becomes "Results & more". It should also pin an Atom type='html' summary with bold tags. Alongside, it can check that a non-permalink guid stays the entity URL while the link stays separate. The share and open-link menu actions are probably being switched to getLink, and MediaTest can cover that.